On the game list screens, tapping a game can show an interstitial ad first and open the game in a custom tab once the ad closes. If the screen is detached while the ad is up, for example after a rotation or after leaving the screen, closing the ad can crash the app. Loading the next ad can also crash when the screen is no longer attached. Closing the ad should still open the game, and loading an ad while the screen is detached should do nothing instead of crashing. The same flow exists on several game screens, and all of them should behave this way.

In `onGamegClick`, when `itemInterstitialAd` is ready, I show it with `getActivity()` and then set a `FullScreenContentCallback`. Both `onAdDismissedFullScreenContent` and the failed-to-show path call `loadItemInterstitialAd()`. They then build a `CustomTabsIntent` and call `getContext()` twice: once for `ContextCompat.getColor(..., R.color.atm)` and once for `launchUrl`. These callbacks run only after the ad is dismissed or fails to show, which can be long after the tap. By then the fragment may be detached, so `getContext()` returns null. `ContextCompat.getColor` with a null context throws. `loadItemInterstitialAd()` also passes `getContext()` straight into `InterstitialAd.load`, so the reload fails the same way.

My fix has two parts. First, I read `getContext()` into a final local `context` at tap time, just before `show()`, while the fragment is attached, and the callbacks use that local. Second, `loadItemInterstitialAd` returns early when `getContext()` is null. I considered two other options. Checking `isAdded()` in the callback and skipping the launch would lose the game the user asked for. `requireContext()` would only turn the null into a different exception. Capturing the context keeps the intended result: the ad comes first, then the game opens. If the load is skipped, `itemInterstitialAd` stays null, and as the existing comment says, the next tap falls back to opening the game directly.

There are edge cases. The captured context is normally the hosting activity, and it may itself be finishing by the time the callback fires. I have not confirmed that `launchUrl` behaves well in that case. It needs a check, but it is no worse than the crash it replaces. The local has to be declared outside the anonymous callback and be final so both callback methods can use it. That also needs the `android.content.Context` import.

The same pattern appears in `Shooting`, `Stickman` and `AvengerActivity`. `AvengerActivity` reloads through a static `loadItemInterstitialAd(AvengerActivity)`, so its guard belongs there. Other game fragments probably copy this code too and need a look. A test should detach the fragment while the ad is showing, then trigger dismissal and the show-failure path. It should confirm there is no crash, that the URL launches with the captured context, and that calling the loader while detached leaves the ad reference null.